In the new-clothes list, tapping like or favourite while logged out opens the login screen, but the heart or star icon still flips and the item's flag changes. The UI then shows a like or favourite that never happened. Logged-out taps should leave the item's state untouched.

Both click handlers in NewClothesAdapter work the same way. They call postLikeClothes or joinFavorite with info.getId(), then toggle optimistically without checking anything. If getIsLike() or the favourite flag is 0, they set the checked icon and flag, and otherwise they set them back. The comment on the like handler already admits that with no logged-in user the login screen opens but the local state still toggles. That is the bug: the toggle ignores whether a request could actually have been made.

I'll keep calling the request first, since that call is probably what opens the login screen. After it, I'll return early when FileIOUtils.getInstance().getUserId() is <= 0, so the icon and flag stay as they were. I'll also update the comment. This does not add rollback when a logged-in request fails, and that stays a separate problem. HotClothesAdapter gets the same guard. A test should check that a logged-out tap leaves both isLike/isFavorite and the icons unchanged, and that a logged-in tap still toggles them.